On the search page's "查找附近" map, running a second keyword search does not replace what the first one found. The shops from the previous keyword stay on the map next to the new ones, and the list behind the markers keeps growing. Tapping a marker can then show the wrong shop. A new search should show only that keyword's shops on the map, and each marker's info window should name its own shop. This needs a test that searches twice and checks the markers after each search.

Today queryDataShopMap runs on the pool thread and calls dataList.addAll(res.list) right there. It then sends an empty DATA_LOAD_MORE_QUERY_SUCCESS message, and the handler draws markers through addMarkersToOtherShopMap(dataList). The comment says dataList only grows, because marker titles are indexes into it and it must not be reordered or cleared while those markers are shown. So a second keyword adds its shops after the first keyword's shops, and the old markers are never removed. That is the bug. Also, writing to dataList off the main thread while the handler may be reading it is fragile.

Clearing dataList on the worker thread is not enough, because the old markers' index titles would then point at the wrong rows or past the end. So the list and the markers have to be replaced together in one place. I'll pass res.list as the message's obj. The handler then calls aMap.clear(), empties dataList, adds the new shops, and draws the markers. All of this runs on the handler's thread, so the indexes always match the markers on screen. The failure branch sends message 0 and does not touch dataList or the map, so the last good results stay visible, which seems right. The pool-thread comment needs rewording to match.

In the test I'll split the existing search helper. A plain type(key) types the keyword and fires IME_ACTION_SEARCH, and search builds on it. After the existing result check, the test pops back, opens btn_map_search, and takes the AMap from bmapsView. It then types "咖啡" and waits for one marker, then types "城" and waits for exactly three markers, which would be more if the old shop stayed. Finally it opens the first marker's info window and checks that marker_tv_shopname reads "城南服装店". That last check proves the indexes point into the new list. The test data probably needs those shops, which still needs a look.